The puzzle scenes have drifted apart from the shared engine classes. PuzzleLevel and its sibling scenes use different names for the same things: the font source, a text label's scale and glyph size, a sprite's stage field, and the texture-release call. As a result they do not build against one common API. Finishing a level also asks the host for a review instead of reporting that the level was passed. All scenes should use the current shared names and report a solved level the same way.

Right now PuzzleLevel builds its two count labels from Game.font. When drawing, it sets each label's scale to unitSize() divided by atlas.size. When clearing link sprites, it resets a field called state. On a win it plays soundWin and calls host.requestReview(). The sibling scenes disagree on almost every one of these. FigureBoard divides by atlas.cellSize and PuzzleLevel3 by atlas.glyphSize. Textures are released through view, glView or parent, with unloadTexture, releaseTexture or unload. HoleBoardScene even extends BaseScene instead of GameScene. The shared classes probably expose a single set of names, so each scene needs to be brought in line with it and not served by a pile of aliases.

In this file I take labels from Game.atlas and scale them with mScale set to unitSize() over src.textSize. Sprites reset through stage. A solved level goes to the host's level-passed hook instead of a review request. Routing the win through a level-passed notification keeps any review prompt a decision for the host, not for each scene. The finished flag still guards the call, so it fires once per level. The other scenes that show this same drift need the same edits, and the host's hook still needs a look to confirm what it does.

A test should check three things. Every scene compiles. Solving a level calls the host's level-passed hook exactly once. A label drawn at a given unitSize() gets a scale equal to unitSize() divided by its source's textSize, so the counts render at the expected size.